In MyWealthAcitvity, the handler for the records tab is a private method named mMoneyRecord. The m prefix normally marks a field, so the name reads like a field rather than an action. It should be renamed to match its sibling handlers such as withdrawMethod, so the click handling reads consistently and is easier to maintain.

The click switch in MyWealthAcitvity sends R.id.tab_money to a private method, mMoneyRecord. That method sets mTemp1 to black and mTemp2 to kp_red, hides mLineLeft, and per its comment drops any date filter to reload unfiltered records. The m prefix is the field convention here (mTemp1, mLineLeft), so the method name looks like a field. The neighbouring case calls withdrawMethod, so I'll rename it moneyRecordMethod to follow that pattern.

This is a pure rename. The switch case and the declaration change together, and the body and Javadoc stay as they are. The method is private, so callers elsewhere in the project shouldn't break. I'll still search the file for any other call site before compiling, and a successful build is the real check. A test could only confirm that tapping tab_money still recolours the tabs and reloads the unfiltered records, which the rename doesn't change.